The pledge stock-init screen still uses the old networking and packet API. It reads replies with response.getData(), sends queries with NetworkManager.sendQuery, and fills request fields with setParam. The sibling trade screens and fund tasks are moving to one consistent API. This screen should be brought in line with them so the whole module builds against one request/response interface and behaves the same way.

In RZDXStockInitActivity, onQueryResponse and onDateLimitsResponse build a PledgeEntrustPacket and a PledgeTermQuery from response.getData(). The query sender hands its packet to NetworkManager.sendQuery. The request builder sets srp_kind, action_in and srp_kind_days through setParam. The shared API is settling on getMessageBody() for reply payloads, sendRequest for dispatch, and setValue for packet fields. RZDXStockZhiyaActivity, FundSignTask, FundSubscribeTask and MarginXQHQPage all move to those same names. Those files are converging, so a thin shim that keeps the old names would only leave two dialects around. I'd rather rename the calls at each site in this file.

The logic stays exactly as it is. srp_kind remains the spinner position plus 2, action_in stays "0", and srp_kind_days still comes from limitDays. Query type "!" and kind filter "2" are untouched, and so is the firstQuery gate on the amount. The last-row-wins loop over term rows is also kept. I should probably confirm that sendRequest routes the reply to tradeHandler just as sendQuery did. A test should pin down that the same field keys and values go out, and that replies parse into the same rows and fields as before.